The result handlers across the app compare result codes against bare numbers, such as 200 for the time picker in the IC card trade info screen. It is unclear which screen sends each code. Each check should name the activity that produces its code, so callers and producers stay in sync.

Right now ICCardTradeInfoActivity.onActivityResult reads startTime and endTime only when resultCode is 200 and requestCode is 7. The 200 stands for SelectTimeActivity finishing with a range, but nothing in this file says so. The same pattern shows up elsewhere. Camera screens also use 200, the album uses 300, and the device binding screens use codes in the 400–901 range. Because camera and time selection share a value, a bare literal cannot tell the reader which producer is meant.

I want to compare against SelectTimeActivity.RESULT_CODE. Keeping the literal with a comment is the weaker option, because the comment can drift from the sender. I will not reuse a constant from another activity just because the number happens to match. SelectTimeActivity needs to expose RESULT_CODE and also call setResult with it, and I still need to check that. Its value has to stay 200 so behaviour does not change. The requestCode 7 check stays as it is, and so does the rule that any other result keeps the previous range. A test should confirm that the range is applied on that result and that a cancel leaves startTime and endTime untouched.